The dialog for a scanned employee referral code calls RefereeInsertWrapper with argument names that don't match what the wrapper exposes now. The login result handler should pass the binding outcome, the referee's location name and the employee's name under the wrapper's current names, so the code builds and the binding-result dialog shows them.

When the referee binding answer arrives, LoginResultHandler queues an EmployeeReferralCode dialog. It builds a RefereeInsertWrapper with named arguments. On success it passes isBindingSuccess = true and the registerType, which defaults to RefereeRegisterType.None. On the already-bound case it passes isBindingSuccess = false with refereeStore and refereeName, taken from the locationName and name of RefereeInsert.Data, each defaulting to an empty string. The wrapper now names these isRefereeBindingSuccess, locationName and employeeName. Its new locationName mirrors the LocationName field of RefereeInsert.Data, which reads more clearly than "store". So I rename the named arguments at both call sites. I do not add aliases or positional arguments, which would hide a later mismatch.

The values, their defaults and the helper.showEmployeeReferralCodeBindingResult callback stay as they are. Any other caller of RefereeInsertWrapper, and showEmployeeReferralCodeBindingResult itself, probably reads the old property names and still needs checking. A test should pin down two things. A successful binding gives a wrapper with isRefereeBindingSuccess true and the returned registerType, or None when data is missing. The other branch carries locationName and employeeName from the response, or empty strings when data is missing.